The abstract binding classes in the databinding package pass their constructor arguments to ViewDataBinding in the wrong order: the binding id comes first and the component last, when the base expects the component, then the root view, then the id. So the bindings can't be built correctly. Callers also have no simple way to inflate each binding from its layout. Both problems need fixing.

CameraOtpBinding's constructor currently calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third. With the current order, the Object parameter gets the int 0 and the int parameter gets obj, which is an Object. That cannot be right. I'll reorder the call to super(obj, view, 0) and leave the field assignments alone. RecyclerBaseBinding, CounterBaseBinding and ActionButtonsBinding have the same literal-0 mistake. RvNoContentBase, TextInputBase, ItemCardBase and RecyclerNoContentBase have it in the form super(defaultBindingId, _root, _bindingComponent). All of them get the same fix.

Each abstract binding also needs a static inflate(LayoutInflater, ViewGroup, boolean) so callers don't have to write DataBindingUtil calls themselves. For CameraOtpBinding the layout is R.layout.fragment_qr_scanner, and R is imported from com.application.zomato.partner.dining. I'm using DataBindingUtil.inflate rather than new-ing a subclass because the concrete Impl classes are probably resolved by the app's DataBinderMapperImpl. That mapper still needs a look to confirm it maps fragment_qr_scanner to a CameraOtpBinding subclass; otherwise the cast will fail at runtime. A test should inflate the layout, check that the result is a CameraOtpBinding with non-null cameraPreview and otpEditText, and check that attachToRoot is honoured.